The test for the check-status activity asserts the same "finished without payment" outcome twice, once after the polling loop and once after the user taps cancel. The two copies of those checks should be collapsed into one shared assertion, so the expected result code and pay result code live in one place.

Right now the helper that runs the polling loop ends by checking three things: the activity is finishing, its result code is 1993, and the result intent's pay_result_code extra is -1. Only then does it return the activity. The cancel-button test repeats those same three assertions after clicking dialog_cancel. If the unpaid result contract changes, both copies have to be edited, and they can drift apart.

I'll pull the three checks into a static helper that takes a CheckStatusActivity. The polling helper will call it before returning, and the cancel test will call it after the click. This keeps both scenarios' behaviour exactly the same. I'd rather have a plain assertion helper than fold the cancel path into the polling helper, because the cancel test drives the activity through a dialog, not through the idle loop. This is part of broader test-side deduplication: the utilities test is also dropping its own md5Hex in favour of PayGateServer.md5, which becomes public for that.